Generating a triangle level only works if init was called earlier with a count at least as large as the one packed into the seed. Otherwise generate fails. Tris left over from earlier calls also carry stale state. When a tri's edges are redrawn because none was movable, the earlier draws are not thrown away. Every seed should produce its own clean, correct level with no setup step.

Today generate reads levelObj.triArr entries 0..triCount-1 from whatever init built last. The doc comment on init says it must run first with a large enough count. Each TriObj is reused and overwritten. There is a second problem in the edge loop. triObj.move is cleared once, before the while (flagMovable == false) loop. When a draw leaves every edge static, the loop runs again, but the rejected values are still in the list. The tri then ends up with more move entries than its three edges, probably one extra per edge for each retry.

I will have generate call init(triCount) itself, using the count it unpacks from the seed. Each level then starts from freshly allocated tris sized to that seed. I prefer this to adding a size check or growing the array, because no stale TriObj state can leak between calls. I will also move the clear inside the while loop so every redraw starts empty, and reword the init comment to match. RectLevelGenerator has the same pattern and gets the same treatment. Tests should check two things. A seed with a larger count than any earlier init must still generate a level. Every tri must end with exactly one draw's worth of edges, even after redraws. The same seed should also produce an identical level no matter what ran before it.